The audio screen can crash when an asset track's info is loaded while no playlist is set, because the playlist folder is read without checking for null. Separately, the blink animation keeps running after the service disconnects. Both should behave cleanly, without crashes or stray animation.

In the track-info path, the asset task reads `playlist.folder` to build the asset path. If `playlist` is null at that moment, the read throws. A null folder already works fine, because the path logic falls back to the bare `audioItem.uri` when the folder is null or empty. So the smallest fix is to treat a missing playlist as having no folder and let the existing fallback apply. I'd rather not add an early return here. An asset can still be opened by its own uri, and whether `playlist` can really be null at this point still needs a look at how it is assigned.

In the teardown that clears `gettingTrackInfoItem` and `audioService`, `blinkTimer` is left running. It probably keeps animating a display that no longer has a service behind it. I'll stop it there with a null guard, since the timer may never have been created. A test should open an asset track with a null playlist and expect the plain uri. It should also check that the blink timer is stopped after the teardown runs.